Request-sending calls are spelled inconsistently across the codebase. The confirm-action dialog still calls sendRequest on its request sender while other callers use send. The aim is to move this call site to the same shorter name, keeping its behaviour unchanged.

The confirm-action listener builds a JSONObject with lvbGroupType (1 when groupFlag is set, 0 otherwise) and anchorId taken from the dialog's sourceType. It then passes it to requestSender as request 6018, with the listener as callback, the action boxed as an Integer tag, and an 8000 ms timeout. On any exception it reports data_error_tip through okGoError. The same rename is going through the project: UserInfoActionClickListener's presenter call, ImageLoader's loadImage to load, and onPriceSelected to onPair. This listener is one more call site to align. The method is probably renamed to send on the sender itself, so the old name may no longer compile.

The only edit is the method name. The arguments, order, request code and timeout stay exactly as they are, and so does the catch path. Rather than adding a forwarding alias, I will rename the call directly. I still need to check that send keeps the same signature, including the boxed Integer tag and the long timeout. A test should confirm that request 6018 still goes out with the same payload and timeout.